In ReceivedFlexibleTaskDetailsActivity and the other task-detail screens, the banner's number indicator position is set with a bare integer 2. Nobody reading the code can tell what 2 means, and it silently depends on the banner library's internal numbering. The position should be stated by name (right-aligned) so the intent is clear and robust.

Right now the banner setup chains addBannerLifecycleObserver, setIndicator with a BannerNumIndicator, and setIndicatorGravity(2), then the adapter. The literal 2 is a magic number. In the youth banner library the gravity values are probably defined as named constants under IndicatorConfig.Direction, and 2 most likely maps to RIGHT, which matches where the page counter should sit. I want to replace the literal with IndicatorConfig.Direction.RIGHT, which means importing com.youth.banner.config.IndicatorConfig. It is worth checking the library constant to confirm its value really is 2, so behaviour does not change.

The same literal appears in the other task-detail activities: OutsourcingTaskDetailsActivity, RecruitTaskDetailsActivity, ReceivedOutsourcingTaskDetailsActivity and FlexibleTaskDetailsActivity. I should update all of them the same way so they stay consistent, rather than add a local constant in one place. There is no new logic here, so a quick visual check that the counter still renders right-aligned on each screen is enough.